The stored numeric value of a questionnaire answer no longer fits the places that read it as a plain integer. The questionnaire log still has to show the step label for slider answers and "count label" text for counter answers, as it does today.

Right now the slider branch passes `selectedAnswer.value` straight into `getStepLabel`. The counter branch casts it with `(int)` so that `%d` gets an integral argument. Both rely on the field unboxing directly to an int. Once the answer value becomes a wider boxed numeric type (probably a `Number` or a floating type), the direct pass and the primitive cast stop working. Calling `intValue()` works for any `Number`, so I use that in both branches instead of casting to a concrete wrapper class. The insight helper reads the same field in its slider, stress, water and sleep calculations, so it needs the same conversion.

`intValue()` truncates, so a fractional value such as 2.7 becomes 2 in both the step label and the counter text. I need to check whether these branches can see a null value, because the insight code guards against null and this code probably doesn't. A test should check that a counter answer renders as the integer, a space, and the question label, and that a slider answer picks the expected step label.